The follow core no longer builds against the reshaped follow protocol and follow-core interface. The request and response classes now expose generically named positional fields, the registration entry point has a new name, and the interface now declares the live and not-living load methods under different names. Both paths, the live list and the not-living list, fresh load and load-more, must keep working exactly as before. That means the same cursor handling, the same result check, the same list building and the same success events. Nothing should change for the screens that consume those events.

Today the core registers its protocols in `init` and then offers two loaders. `requestFollowLive` builds a `FollowLiveReq`. A fresh load sends zero cursors, and load-more resends `liveLastId` and `liveLastTime`. On every response it first stores the returned `lastId` and `lastTime`, including responses whose `result` is non-zero. When `result` is 0, load-more appends from `liveList` into `followLiveEntity`. In both cases it posts `RequestFollowLiveSuccessEvent` carrying the entity, `hasMore` and the load-more flag. `requestFollowNotLiving` follows the same pattern with `FollowNotLivingListReq`. Load-more appends `dataList` items to the existing `notLivingList`. A fresh load replaces that list with a new object, so older subscribers keep the old contents. It then posts `RequestFollowLiveNotLivingDetailSuccessEvent`.

The protocol classes now use positional names, and the mapping has to be read carefully because it differs between request and response. On the requests, `value1` is the last id and `value2` is the last time. On both responses, `value1` is the result code, `value2` the last id, `value3` the last time, `list1` the item list and `flag` the has-more bit. `FollowLiveEntity` already reads `value4` as total, `value5` as status, and `list1`/`list2`/`list3` as the live, secondary and tertiary lists. Those readings match what I use here for `list1`. Swapping `value2` and `value3` on the response, or reading `value1` as a cursor, would still compile and would silently break paging. I therefore want each field mapped one-for-one, with no other logic touched.

The registration call becomes `FollowProtocol.registerProtocols()`. It stays in `init`, so it still runs once per core instance before any request. The interface methods are now named `onNotLivingListChanged` and `onFollowStateChanged`. The first one's name does not obviously describe the live-list load that the interface now binds it to, and the reason for that naming is unclear. I keep the live-list body under `onNotLivingListChanged` and the not-living body under `onFollowStateChanged`. I still need to look at the callers and confirm they invoke the live load through `onNotLivingListChanged` and the not-living load through `onFollowStateChanged`. If they do not, screens would trigger the wrong request.

I considered adding local accessors or extension properties with the old readable names over the new fields. That would keep this file nicer, but it adds a second naming layer. `FollowLiveEntity` and other readers already use the positional names directly. Renaming at the use sites keeps everything consistent and keeps the change mechanical.

The edge cases stay as they were, and I leave them that way. Cursors are overwritten even on a failed result. A load-more that arrives after a fresh load appends to whatever list object is current. Nothing here posts an event when the result is non-zero, as far as these paths go. I also leave the stray semicolons alone.

Tests should pin down a few things. A fresh load sends `value1` and `value2` as 0. Load-more sends the cursors taken from the previous response's `value2` and `value3`. Cursors update even when `value1` is non-zero. The success events carry `flag` as the has-more value along with the load-more flag. The live load-more appends `list1` items to `liveItems`. For the not-living list, load-more appends to the existing list, and a fresh load produces a new list instance built from `list1`.